The card binding base class names its nine views generically: primaryIcon, secondaryIcon, tertiaryIcon, firstPanel, secondPanel, thirdPanel, summaryView, footerView and titleView. Code that fills a user card cannot tell from these names which view is the greet button, the gender icon, the name, the age or the bio. The fields and constructor parameters should be named after what each view shows on the card, so the bindings read clearly and stay consistent with the other binding classes being renamed alongside.

Right now AbstractCardBinding, a ViewDataBinding subclass, holds nine public final view fields with positional names: three ImageViews, three LinearLayouts and three TextViews. The constructor takes them in a fixed order and assigns each to its field. Nothing in the names says which view is which. Anyone writing a subclass or reading a card has to go back to the layout to find out. The other bindings in this work are getting content names too, for example hobbyContainer in FlowTagsBinding and hobbyView in ItemHobbyBinding.

I am keeping the constructor's parameter order and the field types exactly as they are, and renaming in place by position. primaryIcon becomes greetButton, secondaryIcon becomes genderView, firstPanel becomes stateThreeView, secondPanel becomes stateTwoView, thirdPanel becomes onlineView, footerView becomes ageText, tertiaryIcon becomes backgroundImage, summaryView becomes nameText, and titleView becomes bioText. Keeping the order means no generated subclass has to reorder its super call. The only risk is a swapped mapping. That kind of mistake would still compile wherever two neighbours share a type, so I check each name against the layout id it stands for. DEFAULT_VALUE and the model object stay as they are, and so does the note that subclasses must cast the model.

Every reader of the old field names must switch to the new ones: subclasses, adapters and view holders. The compiler will flag anything I miss, because the old fields no longer exist. Something that reaches the fields by reflection or string name would not be flagged, and that still needs a look. A useful test binds a sample model and checks that the name, age and bio texts and the gender and background images land in the expected views.